The GST invoice's product table spreads its column positions over three places: the headings compute centres from the column edges, the product description has a hard-coded x of its own, and the row cells carry a separate list of numbers. They line up today, but changing one column means editing several spots and hoping they still agree. The footer also asks for the bill discount twice, once for the amount and once for the "Less n%" label. I want one source for where each cell sits, and the discount read once, with the printed invoice looking exactly as it does now.

Right now the headings loop in the invoice drawing code places "Product" through "Disc" at the midpoint of adjacent entries in COLUMNS. The product description in each row is drawn at a literal 47. The remaining row cells are drawn from a local float array built inside the per-product loop, holding 93, 121, 147, 167, 185, 207, 231, 259, 283, 302, 321, 340 and 372. Working out the heading midpoints from COLUMNS gives 47, 93, 121, 147, 167, 185, 207 and 231, so all three sources currently agree. Nothing forces them to stay that way, though.

My fix is a single class-level array of cell centres. Product comes first at 47, followed by the thirteen values from the local array, fourteen entries in all. Headings index it directly, the description uses its first entry, and the row loop uses the entry at c + 1 because the row's cells array starts at HSN. That offset is the one spot where an off-by-one could slip in. The local array had thirteen entries and the loop ran over cells.length, so cells presumably has thirteen items and c + 1 tops out at the last index. I'll confirm that count against the cells initialiser.

I thought about going the other way and deriving every centre from COLUMNS, since the headings already do. It doesn't hold up. Past Disc the header is split into Taxable, CGST and SGST groups with sub-columns, and the row centres there (283, 302, 321, 340) don't obviously come from the edge list. Matching them would mean reproducing that layout in arithmetic and risking a shift of the printed figures. An explicit table keeps every number exactly where it is now. The header labels such as "Taxable" at 259 stay as literals. Whether they should also read from the table can wait.

For the footer, I'll read BillHelper.getBillDiscount once into a local and use it for both the less amount and the "Less n%" label built through a1_2.a. Both uses already pass the result straight along, and storing it as an int only compiles if the method returns int, which it probably does given the percentage label. The compiler will settle that. One read also means the amount and the label can't disagree if the stored value were to change between calls. When discounted is false the value is fetched but unused, which costs nothing and changes no output.

Nothing else in the file should need touching. COLUMNS still drives the table lines, and the subtotal, round-off and grand-total maths is unchanged apart from where the discount comes from. I'll check that no other method in this class kept its own copy of those centre values.

For testing, the thing to pin down is that output is pixel-identical. I'd render an invoice with a few products, one with a description longer than 18 characters, once with a bill discount and once without. Then I'd compare the drawText x positions or the resulting page against a reference. A focused unit check could also assert that the first eight centres equal the COLUMNS midpoints and that the table length is one more than the row's cell count.